The paint routine of ListMenu carries local offsets that are always zero and a couple of locals that nothing reads. Every drawing call adds a zero to its x position, and the cell's vertical position confusingly adds the horizontal offset too, which reads like a bug even though it does nothing. This makes the already dense positioning code harder to follow and to change safely. Please tidy the routine so the cell, icon, cursor, frame, number and text positions are computed without these dead terms, with no visible change to how menus are drawn.

The paint code in ListMenu declares three locals next to borderMargin and rowsTop: iconXOffset, itemYOffset and fillColor, each set to 0. Inside the row and column loop, cellX is originX plus cellWidth times the column plus iconXOffset, and cellY is originY plus cellHeight times the row relative to topRow, also plus iconXOffset. Every later call that places something in a cell then adds iconXOffset to cellX again: the two cursor image draws, the drawFrame calls for the selected icon, empty cell and focused text row, the icon drawImage, the drawNumber for values, the small fillRect colour marker, and the drawString for item text.

Before touching anything I have to confirm these are truly dead. iconXOffset is initialised to 0 and, as far as I can find in this method, never assigned again, so every term it contributes is zero. itemYOffset and fillColor appear to be read nowhere at all. I still need to search the rest of the method and the class for any assignment or use I might miss; if there were one, the compiler would complain once the declarations go away, which makes the check cheap.

The odd part is cellY adding iconXOffset. That looks like a mistake, a horizontal offset mixed into a vertical position, and a reader could easily "fix" it by swapping in itemYOffset, which would also be zero. Either way there is no behaviour at stake because the value is zero. I don't think it is worth keeping either offset around as a hook for future layout tweaks: nothing sets them, and the doubled addition means that giving iconXOffset a real value would shift the icons twice horizontally and once vertically, which is unlikely to be what anyone wants. Removing the variables entirely is clearer than renaming them or wiring up a proper per-axis offset that nobody has asked for.

So the edit is mechanical: delete the three declarations, drop the iconXOffset term from cellX and cellY, and drop the plus iconXOffset from every draw call in the loop. The other terms in each expression have to stay exactly as they are, including the plus 2, plus 4, plus 5, plus 9 and plus 14 nudges, the plus 3 and plus 2 y adjustments, the centring arithmetic with icon width and height minus 1 divided by 2, scrollOffset and rowsTop. The conditions around selected, focusedList, pressed, cursorImages and values stay the same. It is easy to drop a neighbouring term by accident in these long lines, so I'll compare each call carefully before and after.

Edge cases are limited since the arithmetic result is identical. Integer division only applies to the centring subexpressions, which are untouched, so removing a zero addend cannot change rounding. The local xOffset variables used for icons and for centred text are different names and must not be confused with the removed iconXOffset.

For testing, the thing to pin down is that rendering is pixel-identical. A useful check draws a few menu configurations — icons with and without cursorImages, a selected and focused cell, values present, centred text items, and a scrolled list with a nonzero topRow — into an off-screen image before and after, and compares the results. If that is impractical, a recording Graphics that logs the coordinates of every drawImage, drawString, fillRect and drawFrame call would serve just as well.